When the MNP (number porting) screen is recreated, for example after a rotation or after the process is killed in the background, it always jumps back to the welcome page. The porting data the user already entered is lost. The user has to start over. After recreation, the step the user was on should stay on screen and keep the porting data built so far.

Right now, at the end of setup, the activity always runs a fragment transaction that replaces whatever is in mnp_fragment_container with a fresh auto-advancing MnpWelcomePageFragment, tagged WELCOME_PAGE_FRAG. On recreation the FragmentManager has already restored the fragment the user was on, so this unconditional replace throws it away. The presenter also comes back without its mnpData, which is the PortingData that saveMnpAccount builds. I'll run the welcome transaction only when savedInstanceState is null, and let the restored fragment stand otherwise.

Keeping the fragment isn't enough. The restored step also needs the porting data, so the presenter gets a getPortingData/restorePortingData pair. onSaveInstanceState puts the data into the bundle as a Parcelable under "MNP_DATA". I'm relying on PortingData being Parcelable, which still needs a check. Before saveMnpAccount runs, the data is null. Putting and getting a null Parcelable is fine, and restoring it just leaves mnpData null, as it was. A test should recreate the activity on a later step and check three things: the same fragment is showing, no welcome fragment has been added, and getPortingData returns the data it had before. A second case should recreate on the welcome step with null data and check that nothing crashes.